The notifications fragment does not build under the project's Java language level, because its two response handlers use a combined catch for JSON and I/O errors. It needs to compile there again while failures are still just logged.

Both response handlers in FragmentThongBao read a JSON payload. The first pulls out notify_ids_unread when it is present. The second builds items into arrayItemList and then calls adapter.notifyDataSetChanged. Each handler wraps its work in one `catch (JSONException | IOException e)` that only calls printStackTrace. Multi-catch needs Java 7 source level, and the build probably targets something older. The same pattern in FragmentTaiKhoan needs the same treatment.

I'll split each combined catch into two consecutive blocks, one per exception type, each printing the stack trace. Collapsing them into a single `catch (Exception e)` would be shorter. But it would also silently swallow runtime errors such as a NullPointerException, which today still crash, so I keep the two narrow types. The try bodies stay untouched. On a parse failure partway through the loop, items added before the failure stay in arrayItemList, but notifyDataSetChanged is still skipped, exactly as now. A check should confirm the file compiles at the lower level, and that a malformed response is logged without crashing and without refreshing the list.